The password login screen no longer builds against the current shared helpers and the login model. The calls that create the loading dialog, run the user API, check whether the username and password are valid, and start the background request all use signatures that no longer match. The password login, and the verification-code flow beside it, need to compile and behave as before. Today the login screens cannot ship.

LoginView currently builds its dialog with createLoading(context) and runs the request through context.user { login(model.loginRequest) }. It reads model.isUserNameValid and model.isPasswordValid as properties, and passes a bare lambda as the onSubscribe callback of RxJavaUtils.subscribeOnIO. These helpers and the model have probably changed shape. Dialog creation now looks like an extension on Context, so I'll call context.createLoading(). The user helper takes the context as its first argument, so it becomes user(context) { … }. The validity checks are now functions that need parentheses. The verification-code view has the same problem: its request getters are now plain methods such as getSendCodeRequest().

For the subscribe callback, the bare lambda probably no longer infers a single functional type. I'll write it explicitly as Consumer<Disposable>. Renaming a parameter or adding a local helper would not solve that inference problem. In VerificationCodeView the error callback also needs a Consumer<Throwable>. The LoginView part I'm changing only touches the onSubscribe lambda, and the rest of that call still needs a look.

Behaviour has to stay the same. The dialog is created once on the first valid click and reused after that. It is shown on subscribe. checkInputs still returns false for a null context and shows the same format dialogs for a bad username or password. A test should cover those two validation dialogs and a successful login that dismisses the dialog and opens the home page.